The hotel sort bar binding still sends its "selected" and "visible" updates through the old shared helper class in appbase. The sort buttons are cheapest, closest, deals, featured, points, reviews and stars, and the bar itself is the root. Other bindings in the app are moving to a single newer view-binding helper, and this one is left behind. We want the sort bar to use the same helper as everything else, so that the old one can eventually be retired. Sorting must look and behave exactly as it does today: the same button highlighted and the same buttons hidden.

Today HotelSortOptionsBinding imports com.pelratra.android.appbase.BindingAdapters. Inside its dirty-flag blocks it calls BindingAdapters.setSelected for cheapest, closest, deals, featured, points, reviews and stars. It calls BindingAdapters.setViewVisible for closest, points and the root mboundView0. Each call is gated on its own mask, such as 0x80801L for cheapest and 0x80021L for the root. The values are LiveData reads, for example modelIsCheapestSelectedGetValue. Nothing here is broken. The file simply depends on a helper that the rest of the codebase is leaving.

Other bindings are already being moved onto com.pelratra.android.appbase.binding2.ViewBindings. The explore hotels sheet, upcoming departures, guests sheet, date range option and profile item all now call ViewBindings.setViewVisible or related methods. The profile item came from a different old helper, binding.ViewBindingAdapters. If the sort bar keeps the old import, the old class cannot go away, and two helpers with the same method names stay in use for the same job. So I swap the import and the qualifier. I keep the method names, arguments and masks as they are.

I could have left BindingAdapters in place as a thin delegate to ViewBindings, with no change to callers. That keeps two entry points alive forever. It also hides which call sites have moved, which is the thing I want to be able to grep for. Pointing the callers directly at ViewBindings is cleaner. Once no file refers to BindingAdapters, it can be deleted.

The main risk is a difference in behaviour. I still need to check that ViewBindings.setViewVisible treats false the same way the old method did, as GONE or INVISIBLE. This matters for the root: the comment says hiding mboundView0 hides every button at once. I also need to check null handling. The GetValue variables come from LiveData and can be null before the first value arrives. If the old setSelected or setViewVisible took a nullable Boolean and treated null as false, the new one must do the same. Otherwise a primitive parameter would unbox null and throw. The existing comment about closest and points having bound visibility stays true, since those are still the only buttons bound that way.

I also need to look at some callers elsewhere. FeatureAnnouncementBinding2 and FlightLegSummaryBinding used a nested BindingAdapters.ViewBindings. They now read ViewBindings.ViewBindings, which only compiles if ViewBindings has a nested class of the same name. I need to confirm that nested class exists or fix those references. The explore sheet also swaps an unclear androidx.databinding.n.h_2.h call for TextViewBindingAdapter.setText, which I should check is equivalent. Finally, I should grep for any remaining BindingAdapters references in the files not covered yet.

A test should drive the sort bar's view model and check the results. Setting each is-X-selected LiveData should flip isSelected on exactly the matching button. Toggling the closest-visible, points-visible and sort-bar-visible values should change the visibility of closest, points and the root to the same states as before. One case should leave the values null and check that binding does not crash and the views come out unselected or hidden, as before.